The fields on the player activity have names that don't match what they hold. The PlayerSettings object is called `playback`. The SubtitleController is `playbackTask`. The progress dialog is `settingsStore`. The listener instances carry names like `progressListener`, `touchListener` and `lockListener` that describe other roles entirely. Anyone reading the subtitle-loading and settings callbacks gets misled about which object does what. This makes bugs in the subtitle controller lifecycle hard to spot. The fields should be renamed to describe their contents, with no change in behaviour.

Today the subtitle file chooser callback works like this. In onReset it checks `activity.playback` and its media source, then opens an empty path so no subtitle stays selected. In onText it stops and clears `activity.playbackTask` before building a new SubtitleController. It stores the chosen path and starts the new controller on its own thread. It wires the controller to `activity.progressListener`, which is really a PlayerControlListener delivering subtitle events. None of those names matches its type. That is the whole problem: this is a naming issue, not a logic one.

I rename the fields in PlayerActivity. PlayerSettings becomes `settings`, SubtitleController becomes `subtitleController` and ProgressDialog2 becomes `progressDialog`. The listeners get names from their classes, for example `subtitleEventListener` for the PlayerControlListener and `completionListener` for the PlayerFinishListener. The flags `splashPending` and `dialogShown` also need names that reflect how they are used. I am keeping them package-private fields rather than adding accessors. Accessors would touch every call site twice and would blur what is meant as a pure rename.

Every class that reaches into the activity has to follow. That includes this listener, PlayerControlBridge, CancelListener, TrackSelectListener3 and PlayerFinishListener, and probably others that still need a look. One trap is that PlayerActivity already has a local `SharedPreferences settings` in the decoder selection code. It will now shadow the field, so I need to check that no field access falls inside that scope. Comments that still say "playback" should be updated too. Tests should pin down behaviour that must not change. Loading a subtitle should stop the previous controller before starting exactly one new one. A reset should store an empty path. Cancelling the VobSub track dialog should still apply the current track.